The media grid's thumbnail loading is very hard to follow. It calls the image library through short, unclear names, so nobody can easily tell which caching, priority, crop or transition rules each media type gets. Worse, the WebP path flips a process-wide static decoder flag on every bind, which silently changes every later decode in the app, not only this grid's request. I want the loading to say plainly what it does, keep the current behaviour for each media type, and limit the WebP decoder choice to the thumbnail request itself. The grid's background-task and long-press calls should also match the helpers the rest of the app uses.

Today the thumbnail loader switches on TimeUtils.mediaTypeOf(path) and builds options through calls like g_2().A(d(path)).B(false).v(...).g(n_2.e), then loads via com.bumptech.glide.b.d(...). Reading it closely, type 4 loads a bitmap with a path-keyed signature, memory cache allowed, LOW priority and a full disk-cache strategy. Type 8 loads a PictureDrawable with a listener and a cross-fade. Everything else gets the same signature, priority and caching, no animation, a center-crop or fit-center transform that is also applied to animated WebP drawables, a hardware-config opt-out and bitmap decoding. That last branch also sets WebpBitmapFactory.sUseSystemDecoder = false, and the comment next to it admits the flag is static and affects every later decode.

The unclear names are the readability problem; the static write is the real problem. A per-bind mutation of global decoder state is an action at a distance: any other screen decoding WebP inherits whatever this grid last set. Glide's WebP integration offers a request-scoped option, WebpDownsampler.DISABLE_DECODER, so I set it to false on this request with .set(...) and drop the static write. That keeps the WebP downsampler active for these thumbnails without touching anyone else. I could keep the static flag and just rename around it, but that leaves the side effect the comment already complains about.

For the rest I map each call to the public Glide API one for one: RequestOptions().signature(ObjectKey(path)), skipMemoryCache(false), priority(Priority.LOW), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop()/fitCenter(), optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop() or FitCenter())), disallowHardwareConfig(), decode(Bitmap::class.java), dontAnimate(), transition(DrawableTransitionOptions.withCrossFade()), and Glide.with(...).asBitmap()/`as`(PictureDrawable::class.java)/load/apply/into. The model parameter becomes an ObjectKey. The code ignores the return values of centerCrop() and similar calls; that only works because RequestOptions mutates itself unless locked, which it is not here, so I keep that pattern rather than restructuring. The last branch keeps both dontAnimate() and a cross-fade transition as it has them today; I am not changing visible behaviour in this pass.

The same file has other references to settle. onViewRecycled clears pending loads through an unclear l(...) call; that becomes Glide.with(...).clear(thumbnail), still only while the activity is not destroyed. The SVG listener becomes SvgLayerListener, the long-press handler MediaLongClickListener with the same position, mode (1 for images, 0 for videos), adapter and item, and the deletion task goes through TimeUtils.runInBackground instead of runOnIo, matching how the search code and FolderDao.remove schedule their work. Those classes and the helper need a look to confirm their constructors and semantics line up with the old ones.

Edge cases: an SVG with center crop must still get the crop through RequestOptions, since no WebP transform applies there; an animated WebP needs the optional transform so its frames are cropped like a still bitmap; and recycling a holder after the activity is destroyed must still skip the clear call to avoid Glide complaining about a destroyed context. The signature stays keyed on the path string, so cached thumbnails keyed the old way remain valid only if ObjectKey hashing matches, which is probably the case.

A test should pin down that binding a WebP thumbnail leaves WebpBitmapFactory.sUseSystemDecoder untouched and that the request carries DISABLE_DECODER set to false. It should check that each media type picks center crop or fit center from the Center_Crop_Thumb preference, that type 4 requests a bitmap at LOW priority with disk caching, and that recycling clears the ImageView's pending request.